The club calendar tab, and other screens built on RecyclerView, call list methods by short, unclear names such as h, h0 and o1 instead of the standard RecyclerView methods. This makes the code hard to read and maintain and ties it to names that may not hold across library versions. The club calendar fragment should also sit under the same base class as the other club tabs. The screen must keep working exactly as it does now: same item spacing and dividers, same detection of the first event row, same saved anchor, and same initial scroll position.

Today the club calendar fragment sets up its list by calling h on the RecyclerView three times. It adds a general spacing decoration using the calendar_item_vertical_margin dimension, then an event-specific spacing of twice that margin, then a DotDividerDecoration. When it saves the scroll state, it takes the child at the first event index, reads its top as the offset, and gets its holder through h0 to read the item id. It falls back to -1 when there is no anchor. findFirstEvent walks the attached children and calls h0(itemView).getItemViewType(), comparing the result to EVENT_VIEW_TYPE. After adapter.setItems, it calls o1 with initialScrollPosition. The names say nothing about what these calls do. The same pattern shows up in the scroll restorer, the visibility tracker, the main calendar fragment and the divider decoration.

From how each call is used, the mapping is clear. h takes an ItemDecoration, so it is addItemDecoration. h0 takes a child view and returns a ViewHolder, so it is getChildViewHolder. o1 takes a position, so it is scrollToPosition. I want a plain rename to the public API rather than a thin wrapper class around the odd names, because a wrapper would just hide the problem and add indirection. I keep the order of the three decorations unchanged, because it affects how offsets stack and how dividers draw.

On edge cases: getChildViewHolder expects a direct child, and every view passed here comes from getChildAt on the same RecyclerView, so that holds. The -1 anchor convention stays as it is. I am not touching the behaviour where a real item id of -1 would also read as "no anchor".

I also move the fragment from BaseFragment to ClubTabFragment, so it fits with the other club tabs. I still need to check that ClubTabFragment keeps everything this fragment relies on from BaseFragment. That matters most for the retained-instance behaviour the class comment describes, since team, presenter and adapter must outlive the view. The remaining files with the same short calls are updated in the same way. A test should pin down that the decorations are added once and in order, that the first event row is found by its view type, that the saved anchor id and offset match the child at that index, and that the list lands on initialScrollPosition after items are set.